When the remote config names the signed-in user's payment country, the app now opens the native cashier. That screen has no way to choose its first page. Today it never shows the notice that deposits are blocked by the app's config, and it never opens on the provider page or the payment methods list that its opening arguments call for. The native cashier should open on the right first screen: the blocked notice when the app's config closes deposits, and otherwise the screen its arguments ask for.

The money graph already wires the web cashier. Its set function installs a presenter factory on CashierActivity that builds a CashierActivityPresenter turning the opening arguments into a CashierScreen. BriroNiaActivity has no matching factory, so the native cashier has nothing to turn its arguments into a first screen. A CashierScreenResolver already exists and returns CashierBlockedScreen when its checker reports deposits blocked, and otherwise resolves by the arguments. It now takes a deposit-blocking checker whose isDepositBlocked call reads the app's config. The graph has no path to that config yet.

I'll add a configLoader provider to the MoneyGraph constructor. Its default is AppComponent.getInstance().configLoader, which follows how profileRepository defaults to its lookup, so tests can still pass their own. I'll hold the resolver lazily, built from CashierFactory.createCashierBlockedUseCase over that loader. That way the config is read at first use and not when the graph is built. In set, I'll point BriroNiaActivity.presenterFactory at a BriroNiaPresenter that takes the resolver's getScreen. I'll keep the resolver in the graph rather than have the activity build it, so the blocking rule stays in one place and the activity needs no knowledge of the config. The blocked check probably runs each time getScreen is called, so a config fetched after launch still counts.

The launcher test should follow the native path past the started intent. It should fetch the API config with deposits not blocked, then build BriroNiaActivity from that intent. It should then assert that the payment_methods_fragment tag is present. That needs PaymentMethodsFragment to exist with amount and coupon code arguments.